The private helper behind removeQuotes in UrlUtils is named removeQuotes2. The name says nothing about what it does and reads like a leftover copy. Rename it so the name states that it strips one matching pair of surrounding quote characters, with no change in behavior.

Today removeQuotes either loops over quoteChars or uses the caller's quteString, and in both cases it hands off to a private helper called removeQuotes2. That helper checks that the string is non-empty and both starts and ends with the given flag. It then takes the inner substring and checks whether the flag appears again inside it. The "2" suffix hides all of this, and it suggests a second version of removeQuotes rather than a single-pair step. I'm renaming it removeQuotePair, because what it does is strip one surrounding pair for one quote flag.

Since the helper is private, the only callers are the two calls inside removeQuotes, and both get the new name. The public removeQuotes signature does not change, so callers elsewhere are unaffected. The logic, including the indexOf check and the trim, stays exactly as it is. No new test is strictly needed. Existing removeQuotes tests should still pass for quoted input, unquoted input, and empty input.